The dashboard's response handler still uses the old name for the book-service view when it shows or hides it depending on whether booking and AI-technician access are enabled. The dashboard screen probably now exposes that view under a different name, so this handler no longer lines up with it. The handler needs to refer to the view by its current name and keep the same show/hide behaviour for each combination.

The handler decides visibility from bookMapData and aitData. If booking is "enable" and the AI technician is "invalid", it shows fifthLayout and the book-service view and makes aiTechnicianLayout INVISIBLE. In the reverse case it makes the book-service view INVISIBLE, shows the technician tile and writes the guest access token into the preferences. In the final else case it shows both tiles and also writes the token, while an earlier branch hides fifthLayout with GONE. All three branches reach the book-service view through dashboard.bookServiceLayout. The dashboard probably names that view bookService now, as part of a wider renaming pass. Other callbacks are moving to clearer names in the same way, such as noDataText becoming noDataTextView. That leaves this handler pointing at a field that doesn't match.

I'll point the three references at dashboard.bookService. I could instead keep a bookServiceLayout alias on the dashboard, but two fields for one view can drift apart, so a single name is better. The conditions, the INVISIBLE-versus-GONE choices and the SharedPreferences writes must stay exactly as they are. Any other code that still uses bookServiceLayout needs a look. A test should check, for each enable/invalid pairing, that the book-service view ends up VISIBLE or INVISIBLE as before, and that the project builds.